The rank request methods on LiveRoomProtocol are being renamed across the app, and ReceiveRankFragment still calls the old names for the daily and weekly receive ranks. Those calls need to point at the renamed protocol methods so the receive-rank screens keep building and loading data, with no change in what gets requested.

Right now loadDailyRank and loadWeeklyRank in ReceiveRankFragment call requestReceiveDayRank and requestReceiveWeekRank on a new LiveRoomProtocol. Each method picks its arguments the same way. If the fragment has a positive userId and a non-empty sessionToken, it passes those. Otherwise it falls back to UserSession.getUserId() and UserSession.getCountry(). Either way it passes the offset and a fixed 100 in place of the limit parameter. The protocol now exposes these as loadDayReceiveRank and loadWeekReceiveRank, so the old call sites have to follow. Sibling fragments such as SendRankFragment and LandscapeLiveGiftRankFragment get the same treatment.

I'm only swapping the method names. The branch condition, the argument order and the hard-coded 100 stay exactly as they are, so the requests don't change. Leaving in deprecated forwarding aliases would also keep things compiling. I'd rather not, because the rename is meant to replace the old names. I still need to check that the renamed protocol methods keep the same parameter order for both overloads, since the session-token branch passes a token where the fallback passes a country. A test should confirm that each branch still sends the same arguments as before.